In the add-water manager classes, each singleton holds its instance in a static field named mReChargeManager_getOptionList, a name that belongs to a recharge manager. This misleads anyone reading or debugging these classes. The field name should match the class that owns it. Behaviour must not change.

AddWaterManager_reqAddWaterMoneyList is a lazily created singleton. instance() checks a private static field, synchronizes on the class, checks again, builds the object, and returns the field. The logic works, but the field is called mReChargeManager_getOptionList, probably because the pattern was carried over from a recharge manager. The same wrong name sits in the sibling add-water managers: openWaterEquipment, reqAddWaterAreaList, getUseWaterEquipment and reqAddWaterEquipmentList. I'll rename each field after its own class, e.g. mAddWaterManager_reqAddWaterMoneyList, so the name says what it holds.

The field is private, so nothing outside the class can refer to it. The rename only touches references inside each class, and callers of instance() need no change. I'm not touching the singleton pattern itself, such as adding volatile or using a holder class. That would change semantics, and this task is a naming cleanup. A test only needs to show that instance() still returns the same non-null object on repeated calls.